The property pages for EJB connection caches, EJB components and user-defined datatypes place their controls with grid-bag calls that pass anchor and fill as bare integers such as 17, 13, 10, 2, 1 and 0. Nobody reading these pages can tell from the numbers alone whether a control hugs the left edge or stretches across the row. That makes the layouts hard to review and easy to break when edited. The placement calls should say what they mean through the standard AWT anchor and fill names, and every page must look exactly as it does now.

In this connection-cache page, every control goes in through the panel's twelve-argument add helper, and the eighth and ninth arguments are bare numbers. Checked against AWT's GridBagConstraints, the anchors are 17 for WEST, 13 for EAST and 10 for CENTER. The fills are 0 for NONE, 2 for HORIZONTAL and 1 for BOTH. The pattern holds: labels are WEST with no fill, and full-width checkboxes and the service name field are WEST with horizontal fill. The connection-count field, which sits beside its label, is EAST with horizontal fill, and the trailing glue is CENTER with BOTH. The nearby comments describe weights and row use, not anchors, so a reader still has to decode the numbers to understand the layout.

There is no layout bug to fix. The problem is readability and safety when editing. So I want a strictly equal substitution: each literal becomes the named constant with the same value. I am not using a static import or panel-level constants. The other pages I am converting the same way use qualified names like GridBagConstraints.WEST with a single java.awt.GridBagConstraints import, and staying uniform across them matters more than saving characters. I am also not adding a constraints-builder overload to the base panel. That would touch every subclass of ASABaseGridBagPanel, and the helper's signature probably takes plain ints anyway, so the constants drop straight in.

The detail that needs care is the argument order. A swapped anchor and fill would still compile because both are ints, so I need to check each call: 17 with 2 becomes WEST with HORIZONTAL, not the reverse. The fourth argument is gridwidth, and its 0 is the same value as GridBagConstraints.REMAINDER. It is tempting to rename that too, but I am keeping this change to anchor and fill, so gridwidth, the weights, the insets and the row counting all stay as they are. The service-name label and field still get separate rows, and the glue keeps its 1.0/1.0 weights and INSETS_NONE. The other changing pages get the same treatment and each needs its own import. The remaining pages should still be looked at for leftover literals.

Because nothing should move on screen, a test should pin down equality rather than new behaviour. After the panel is built, it could ask the panel's GridBagLayout for each component's constraints. It would then assert the anchor and fill values: WEST/NONE for the labels, EAST/HORIZONTAL for the connection-count field, WEST/HORIZONTAL for the checkboxes and the service name field, and CENTER/BOTH for the glue. It should also confirm that grid positions and weights have not changed.